The estimation code (amplitude, beat error, rate) is cluttered with values that are computed and never used. These include a mean of tick scores, a window array in the spectrum smoothing, and leftover lists and per-tick values. They cause unused-variable warnings and mislead readers about what feeds each estimate. Clean them out without changing any results.

In estimateAmplitude, a `mean` of the selected tick scores is calculated, but only stdev, max, min and maxPeak appear to be used afterwards. In amplitudeSmooth, a `hanning` array is built from blackHarrisAsArray(8), yet the loop only copies freq[m] into out for every index except the last. The doc comment even admits the window is computed but not applied. So the window call is dead work, and its import goes with it. I delete the variable, the import and that comment sentence, and keep the copy behaviour as it is. Actually applying the window would change the amplitude output, and that is not what this cleanup is for.

The same pattern shows up in estimateBeatError and estimateRate: lists that are never filled or read, plus `tick`, `tickMod` and `second`. Removing `tick` also drops the asBphMod call. That looks free of side effects, but I should confirm it. A test should check that the amplitude, beat error and rate outputs on fixed tick data match the previous values exactly.